Adapter calls in DayRecommendView and many other views go through unreadable method names for setting the item-click listener and for replacing the list data. Nobody can tell what these calls do. They should read as the normal item-click and set-list calls on the adapter, and behaviour should stay as it is.

In DayRecommendView, headAdapter wires its item click through 畅畅转玩玩玩转玩, which takes a lambda of adapter, view and position and opens the detail page. It fills the list through 转想转玩想畅转畅玩(list). The other views, dialogs and fragments use the same names, along with a third, 想转玩玩玩转转玩转, for the same two jobs. All of these adapters appear to be BaseQuickAdapter subclasses; Course4DecorateAct even types its lambda as BaseQuickAdapter<*, *>. So the standard setOnItemClickListener and setList should fit the same call shapes.

I am renaming every call site project-wide, not adding alias extensions. Aliases would leave two names for one thing. Before I assume 转想转玩想畅转畅玩 and 想转玩玩玩转转玩转 behave the same, I still need to confirm both really replace the data, the same as setList. NatureLandingItemFragment still uses addData for later pages, which fits with them replacing it. A build across all the listed callers cannot pin this down. A quick check should confirm that clicks still reach the right position and that page-one refreshes replace the data rather than append to it.